After the user backs out of a progress dialog shown through DialogUtils, no later progress dialog ever appears, because the cancelled one still counts as current. A dialog closed any way, by back press or by dismissal, should let the next progress dialog show.

Today the PROGRESS_DIALOG branch of showDialog builds a cancelable MaterialDialog and keeps it in progressDialog. The existing comment says a dialog closed some other way blocks new ones, so showing probably requires that reference to be empty. dismissDialog clears the reference only when the dialog is still showing. A dialog cancelled with back is no longer showing, so nothing ever clears the reference and every later request is silently dropped. I will attach a dismiss listener in the builder that sets progressDialog to null whenever that dialog goes away. A listener covers cancel and dismiss alike, so I prefer it to widening the isShowing check in dismissDialog, which still needs a caller to run at the right moment.

The listener clears the field only when progressDialog is the same dialog that fired. That way a late callback from an older dialog cannot wipe out a newer one. dismissDialog keeps nulling the field itself, so the listener running afterwards does no harm. The stale comment there should now say that the listener handles other closes. Dismiss callbacks are probably delivered through the main looper, not immediately. The test should show a dialog, press back on it, idle the main looper, and request another one. It then checks that the latest dialog is a new instance.